The session-check coroutine on the movie detail screen is typed against unclear in-project placeholders: a base class, a scope, state holders, a result check and a launcher helper. These do not line up with the actual Kotlin coroutine, Compose runtime and TV lazy-list APIs that the rest of the screen uses. The class should be expressed in terms of those real library types. Its behaviour must stay the same: when the session is valid, it starts the counter coroutine in the given scope. This lets the file build cleanly and read like the other coroutine bodies that are moving the same way.

Right now `SessionCheckCoroutine` extends `LambdaWithArity` and holds a `LoaderScope`, a `ListStateHolder`, a `CoroutineContextHolder` and an `IntStateHolder`. In `invokeSuspend` it calls `IntArrays.throwOnFailure`. If `MovieDetailScreen.isSessionValid(this.$session)` is true, it builds a `CounterSuspendContinuation` from the list-state field and the int-state field and hands it to `CoroutineLauncher.launch(this.$movieId, null, null, continuation, 3)`. Either way it returns `Unit.INSTANCE`. What these holder names are is unclear. Judging by how they are used, they are a coroutine scope, a mutable state, a TV lazy-list state and a mutable int state, and the base class is a two-argument suspend lambda. So I am switching to `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `CoroutineScope`, `MutableState`, `TvLazyListState` and `MutableIntState`, and using `ResultKt.throwOnFailure`. This matches what `StreamLoader`, `MediaLoader` and `PlayerKeyHandler` are getting.

For the launch, the two nulls plus the trailing 3 probably mean "use the default context and start mode". Rather than copy that opaque form, I am calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The intent is then visible and no bit mask is involved. I am keeping the field names as they are, including `$movieId` holding the scope and `syncListLiveData` holding the list state, even though they read oddly. Renaming them would widen the change, and this work is only about types.

Some things still need a look. `CounterSuspendContinuation`'s constructor must accept a `TvLazyListState` and a `MutableIntState`. `MovieDetailScreen.isSessionValid` must take a `MutableState`. The caller that constructs this coroutine has to pass the real types. The `create`/`invoke` overrides I am not touching should also be checked for the same migration. A test should pin down two cases. With a valid session, exactly one child coroutine is launched in the supplied scope with the list state and int state passed through. With an invalid session, nothing is launched. In both cases the result is `Unit`, and a failed result is rethrown before the check runs.